The two scheduled runnables in TipsHintHelper have names that say the opposite of what they do. The field called hideRunnable actually holds a ShowTipsTask and is posted after a refresh to try showing the hint. The field called showRunnable holds a HideTipsTask and is posted to hide the hint after it has been shown. The class comment repeats the swapped names. Anyone reading or extending the helper is likely to cancel or post the wrong one. I want the names and the header comment to match real behaviour, with no change in timing or visibility.

Right now hideRunnable is created as new ShowTipsTask(this) and showRunnable as new HideTipsTask(this). onRefreshStarted records lastRefreshTime, clears hintShown, hides the view, removes any pending hideRunnable and reposts it after getMinElapsed(). In practice that schedules the "try to show" task. showTipsTimed sets hintShown, makes the view visible, and then removes and reposts showRunnable after getShowDelay(). That is really the hide step. The behaviour works, but each name says the opposite of what the task does. The header comment copies the mistake, so it claims the refresh path schedules a hide and the show path schedules a show.

I will rename rather than swap which task each field is built from. Swapping the constructors would change behaviour and break the flow that currently works. The new names are tryShowRunnable for the ShowTipsTask and hideRunnable for the HideTipsTask. I prefer "tryShow" over plain "show" because the task probably goes through canShowTips before anything becomes visible. Reusing the name hideRunnable for the hide task is deliberate, so every use of the old field has to be updated. Otherwise a leftover reference would quietly point at the other task. That covers showTipsTimed, onRefreshStarted and both null-checked removals in cancelCallbacks. I will update the header comment to match. The fields are private, so nothing outside the class should depend on them, though I will still search subclasses to be sure.

A test should pin down the existing order of events. After onRefreshStarted, the view is hidden and a task is posted after getMinElapsed(). When that task runs and the show is allowed, the view becomes visible and a hide is posted after getShowDelay(). After that the view is hidden again. cancelCallbacks must remove both pending tasks.